Saved photos in the ViMag folder are named by joining month, day, year, hour, minute and second with no padding, so two different moments can produce the same name and one image silently overwrites another. Each part should have a fixed width so different times give different names.

Every part of the name goes through `fromInt`, which today is just `String.valueOf`. Because the parts have no fixed width, month 1 with day 11 and month 11 with day 1 both yield "111", and hour and minute clash the same way. The fix belongs in `fromInt` itself: prefixing "0" when the value is below 10 makes every field two digits, and the year, always four digits, passes through unchanged. I could swap the concatenation for a date formatter or `String.format`, but keeping the helper means every call site changes at once with no other edits. Calendar fields are never negative, so the single `< 10` check is enough. `Calendar.MONTH` stays zero-based, so January shows as "00".

The same `fromInt` is copied across the other StyleThree activities, so each one needs the same edit. The comment above the name building must also be rewritten: it should describe the padding and no longer claim that different times can collide. Saves within the same second still share one name, and I should state that plainly rather than hide it. A test should check that `fromInt` gives "00" for 0, "09" for 9, "10" for 10 and "2024" for 2024. It should also check that the two month/day pairs above now produce different names.